The SQL parser and its macro-function interface are hard to read because several names say the opposite of what they hold. A variable called logicalColumnName actually holds the physical field name. The alias map is passed into macro functions as millenniumRSNameDelta, and the mapping helper as map. A constructor argument called bitNumberMask is really a bit position. This misleads anyone who maintains or implements these classes. I want the names to match their meaning and the assertion messages built more simply, with no change at all in parsing output, logging or exceptions.

Reading the parser, processLogicalTableName resolves an identifier in a fixed order: alias first, then entity mapping, then a column of a probable table, then as-is. In the column step it stores the result of mappingHelper.getPhysicalFieldName in a local named logicalColumnName and appends it to the SQL. The name is simply wrong, because the value is physical. In the alias step the local named alias holds the entity name the alias points to, not the alias itself, which is logicalIdentifier. The column-qualifier path has the same lookup under yet another name, tableAlias. I plan to call the first physicalColumnName and the alias lookups aliasedTableName in both places. Using one name makes it clear they are the same lookup into aliases.

The other changes are small. processIdentifier only reads token.getText() into a local and passes it on, so I can inline that. The catch variable lee becomes e. The two Debug.ASSERT messages in the macro-function checks are built with a StringBuffer and append just to join a literal and functionText, so plain string concatenation gives the same text more clearly. The message is built eagerly in both forms, so the timing does not change. The log calls keep their argument order, and the exception is still rethrown unchanged after logging.

The interface SQLMacroFunction needs the same treatment. Its process method names its parameters millenniumRSNameDelta and map. From what MatchEngineIDFunction does with them, they are the parser's alias map and the EntityMappingHelper: keys in the map are used as given and never mapped, and the helper supplies getPhysicalEntityName. I will rename them aliases and mappingHelper and update the comments that mention the old names. Java parameter names are not part of the method signature, so this breaks no implementers. Still, each implementation should follow the new names. I update MatchEngineIDFunction, and any other implementations still need a look for the same names.

In MatchEngineIDFunction, the constructor argument bitNumberMask is an exponent. The mask is computed from it as a power of two, so bitPosition is the honest name. I fold the temporary long into the new Long construction. The doc comment already says position 3 gives mask 8 and that null means no engine filter. Both hold after the change, because the null check and the Math.pow computation are untouched. Inside process, I rename the iterator parmDetector to parmIter and the function parameter to functionName, matching the interface.

I am deliberately not touching behavior, even where it looks odd. That includes the parameter check coming before the mask check, the resolution order, and names accumulating in the parameters collection across calls. Those belong in separate changes with their own tests, and mixing them into a rename would make review harder.

Tests should show that the output stays identical. An alias that equals a mapped entity name should still be written unmapped, while the aliased entity is still recorded in logicalTableNames when it is logical. With aliases {o=orders}, "o.qty" should still become "o." followed by the physical field of orders/qty. An unqualified column should resolve to its physical name. A tokenizer failure should still rethrow the same SQLTokenizerException. MatchEngineIDFunction built with position 3 should still yield mask 8, and it should still skip mapping for names that appear as keys in the alias map.